The checks on a precondition status (whether it has failed or is still unknown) should be exposed as function calls rather than properties, consistently across the project. The chat preconditions panel and the chat-preconditions mapping must keep building and behave exactly as before.

Today the panel reads the token status's failed state and the chat-enabled status's unknown state as properties. The failed check, combined with a non-null `githubAppId`, picks the token-failed layout. `ChatPreconditions.isUnknown()` delegates straight to the chat-enabled status. The conversion in `toChatPreconditions` reads both unknown checks the same way. Once the status type exposes these checks as functions, every property-style read stops compiling. So each call site has to call `isFailed()` and `isUnknown()` instead. I'm not adding a compatibility property alongside, because that would leave two spellings for the same check.

The logic itself stays the same. The app-id guard and the UNKNOWN short-circuit keep their exact conditions. Other callers of these checks elsewhere in the project probably need the same update, and I should search for them. Tests should confirm that a failed token with an app id still shows the token-failed panel. They should confirm that a failed token without an id falls through to the chat-not-enabled/retry path. They should also confirm that an unknown status on either input still maps to `ChatPreconditionStatus.UNKNOWN`.